When this screen's pager is rebuilt, for example after the view is recreated or state is restored, the list of tabs it keeps can point at stale fragment instances rather than the ones actually attached. Also, a dialog can stay open after the view is destroyed. Both should be fixed so the tabs stay consistent and nothing is leaked.

Right now getItem in the pager adapter fills fList as a side effect. Position 0 creates a QuanFragment only when fList is empty, otherwise it returns fList.get(0). Position 1 creates a MatchAskFragment when the list has no second entry. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After restoration it reattaches the existing fragments without calling getItem, so fList never learns about them, or it holds instances that are not on screen. I'll make getItem a pure factory that returns the cached entry if one exists and otherwise builds a new one. I'll then override instantiateItem, which runs on both the create path and the reattach path, and record whatever it returns into fList at that position. I pad the list with nulls first so positions can arrive out of order.

Separately, onDestroyView unbinds ButterKnife while the dialog `ad` may still be showing over dead views. So I dismiss and null it before unbinding. A test should rotate or recreate the view and check that fList.get(i) is the attached fragment, and that no window leaks.